The blackout check in ContentDataUtils still uses unclear RxJava type names, `rx.p_2` and `rx.internal.util.i_2`, that no longer match the readable RxJava names used across the rest of the code. It should return and build standard `rx.Single` values so callers and readers see the real API.

Right now `isBlackedOut` is declared to return `rx.p_2<Boolean>`. It builds its fixed results by calling `new rx.internal.util.i_2<>(Boolean.FALSE)`. There are two such spots: the null-content early return, which skips any EPG lookup, and the final fallback after the `epgCache().findChannel` branch. Nearby code is moving to the real names, for example `ProviderNetworksFunc` now uses `rx.Single` and `ScalarSynchronousSingle.create`. So this method should say `rx.Single<Boolean>` and build its false results with `rx.internal.util.ScalarSynchronousSingle.create(Boolean.FALSE)`.

I could use `Single.just`, as `AssetAvailabilityCheck` does. I'm keeping the scalar-single factory here because it matches the constructor the code called before, and the emitted value stays the same. Callers that take the result as `rx.p_2` probably need updating to `rx.Single`; I still need to check them. The middle branch that builds the blackout result also still needs a look. A test should confirm that null content and a missing channel both emit false without error.